The voice room breaks for users whose numeric username is larger than a Java int can hold. Both joining a room and starting a PK cross-channel relay parse the username as an int, so these users hit a NumberFormatException and cannot connect or relay. An empty username on join also slips past the digits check and crashes the same way. Large all-digit usernames should map to an Agora uid in both paths, and an empty username should keep the previous connection instead of crashing.

Right now the join path replaces currRtcConnection only when agoraChannelToken is non-null and TextUtils.isDigitsOnly(getUsername()) is true, and then it calls Integer.parseInt on the username. The PK relay path does the same for usernameSrc and usernameDest when it builds the two ChannelMediaInfo objects. Any all-digit string above Integer.MAX_VALUE throws there. On top of that, isDigitsOnly returns true for an empty string, so an empty username also reaches parseInt and throws. The comment's promise that the previous connection "stays in use" does not hold in that case.

Agora uids are 32-bit unsigned values carried in a Java int. So the right mapping for a value up to 2^32−1 is to parse it as a long and cast to int. That keeps the low 32 bits, which is how the SDK expects unsigned uids to appear. Catching the exception and skipping the connection would just drop these users. Clamping or hashing would give a uid that does not match what the server issues. Inputs beyond 2^32 would silently wrap, and that probably needs a check against how the backend assigns usernames.

For join, I'll add a !TextUtils.isEmpty guard before the digits check and update the comment to say "non-empty and all digits". The relay path has no digits or empty guard, so bad input there still throws from Long.parseLong. Tests should pin down four cases: "4294967295" yields uid -1, "2147483648" yields Integer.MIN_VALUE, small values are unchanged, and an empty username leaves currRtcConnection untouched.